Null-argument checks in WindowInsetsListener and other UI classes go through lc.a_2.j and lc.a_2.i, helpers whose names say nothing about their purpose. The checks should be plainly readable as non-null parameter and expression checks, so the code is easier to follow and maintain.

Right now onApplyWindowInsets calls lc.a_2.j on the fragment, the view and the insets, each with a label ("this$0", "view", "insets"), before it reads the top system inset and stores it in topInset. From how they are used, j probably checks that a parameter is not null and i checks an expression value, but a reader cannot tell that from the names. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep each label string the same, so any failure message still names the same argument. I am not adding a local helper: the Kotlin intrinsics are the standard form of these checks and say what they do.

The same call pattern appears in CallbackAdapter, SelectAdapter, AttachListenerFragment, EraseFragment, NotifyItemRunnable and BaseFragment, so each of those gets the import and the same replacement. Every j becomes checkNotNullParameter and every i becomes checkNotNullExpressionValue. I also need to update the kind-0 comment in CallbackAdapter, which still mentions lc.a_2. Behaviour is meant to stay the same, but that relies on lc.a_2 really throwing on null, which I still need to verify. A test should pass null for each checked argument and expect a NullPointerException that names the label.